When a WebImageView is reused quickly, for example in a scrolling list, a download started for one image can be stored or looked up under a later image's id, because the id is read after the url was chosen. Each download should keep the id it was started with.

ImageLoadThread keeps the imageView and the url, but it reads imageView.mImageId only inside run(), which executes off the main thread. setImage(id, url) sets mImageId and then starts a thread. A second setImage call can land before the first thread runs. The first thread then calls downloadImage with the new id and the old url, so the pairing breaks. I will read the id in the constructor, while the url is also taken, and store it in a field. run() will then pass that stored id. I prefer this to adding a lock or a check in setImage, because the constructor already fixes the url, and holding the id the same way keeps the pair together.

I will update the comment in setImage. The id must now be set before the thread is constructed, not before it starts. A null download still sends nothing. Whether a stale bitmap can still overwrite a newer one through the posted result needs a separate look. A test should call setImage twice in quick succession and check that each url is downloaded with its own id.